Resuming an interrupted download is broken. When the server answers a range request with 206 Partial Content, the download is treated as failed and the partial file is discarded. Even when resuming does happen, the reported total size covers only the remaining bytes, so progress looks wrong. Separately, a URL with a dot in a directory name but none in the final segment gets a bogus file extension. Resumed downloads should complete with correct sizes, and extensions should only come from the last path segment.

Right now the request handler only accepts HttpStatus.SC_OK. When we resume and the server honours the range, it answers 206, which falls into the else branch and deletes tempFile. So I'll accept SC_PARTIAL_CONTENT as success too. A plain 200 means the server ignored the range and is sending the whole body. In that case appending to the existing temp file would corrupt it, so for 200 I delete tempFile and reset downloadTask2.downloadedSize to 0 before calling downloadFile. downloadFile opens the FileOutputStream in append mode. After a 206, getContentLength is just the remaining length, so fileSize has to become downloadedSize plus that value. After a 200 downloadedSize is already zero, so the same expression holds. I still need to check that the request actually sends a Range header derived from downloadedSize, probably elsewhere. Also, getContentLength can return -1 when the length is unknown, which this doesn't address.

For the extension, lastIndexOf(".") can land in a host or directory part. Requiring posDot to be after the last "/" limits it to the final segment. Tests should cover three cases: a 206 resume producing the correct total, a 200 after a partial file restarting cleanly, and an extensionless URL whose path contains a dot.